The area step of registration breaks when the phone is rotated. The system rebuilds the fragment from saved state, but the fragment needs an activity passed in at construction, so it cannot be rebuilt properly. It should survive rotation, and late location results should never touch a dead screen.

Today RegisterStepAreaFragment takes an Activity in its constructor and keeps it as a private field. RegisterActivity builds it with RegisterStepAreaFragment(this). When the system recreates the activity after a configuration change, it restores fragments through a no-argument constructor. That either fails outright or ignores our argument, and a fragment that did keep the field would be holding the old, destroyed activity. In getCityCode the check against activity.isDestroyed reads that stored reference, so it guards against the wrong activity. I'll drop the constructor parameter and rely on the fragment's own activity property, which is null while the fragment is detached.

The guard then becomes activity?.isDestroyed != false. That treats null (detached) and destroyed the same way and drops the result, and locationPresenter.isStop() still also drops it. RegisterActivity must stop passing this, and other callers of the constructor probably need checking too. A test should use the host's rotate() while on the area step and confirm the fragment is rebuilt without a crash. It should also deliver getCityCode while the fragment is detached or its activity is destroyed and confirm nothing touches wheelView.